The login screen's view model has member names that do not match what the members hold or do, and this keeps misleading anyone who reads or changes the login flow. The location check sits behind a name that suggests a user repository. The biometric credential storage is called connectivity. The login and password validation results are named as if they were PIN and biometric state. The login button handler is named as a biometric action. The phone length is called a lockout limit. A second login view model has the same problem. I want every name to say what the thing is, with behaviour left exactly as it is.

LoginViewModel works, but most of its names point the wrong way. `userRepository` is a LocationCheckUseCase, and `checkLocationStatus()` is called through it, with the result passed to `handleLocationResult`. `connectivity` is a ContentHolder whose content is checked for `AvailabilityState.Available` before biometrics are suggested, and which BiometricAuthCallback uses to `decryptData` and `clear`. That makes it the biometric credential storage. `responsibleGaming` only supplies `loadRemoteData()`. `pinState` and `biometricState` hold the validation results for the login field and the password field. `converter` is the login validator picked by brand index. `pinCache` is the password's EmptyTextValidator. `pinErrors` carries failures from `submitLogin`. `errors3` carries biometric prompt errors. `onBiometricAuthenticate` is what the login button calls. `lockoutLimit` comes from `config.getLockoutLimit()`, but it is only used as the length for PhoneNumberValidator and as the email field's max length on brand index 2.

These names cause real confusion. Anyone reading the fragment sees `observeInFragment(viewModel.biometricState)` driving the password input, or `onBiometricAuthenticate` on the login button, and starts looking for a biometric path that isn't there. So I'm renaming each member for its role. The new names are `locationCheckUseCase`, `biometricStorage`, `remoteFetch`, `biometricPromptErrors`, `loginValidation`, `passwordValidation`, `phoneLength`, `loginValidator`, `passwordValidator`, `loginErrors`, and `onLoginClick`. I'm leaving `biometricErrors` and `pinDone` as they are. I'm also leaving the config method `getLockoutLimit()` alone, because renaming it reaches beyond this class. The property name is what misleads callers. Adding comments instead of renaming would leave every call site just as wrong, so renaming is the better fix.

LoginViewModel3 gets the same cleanup: `timer` becomes `keyValueStore`, `termsRepository` becomes `remoteFetch`, and `errors5` becomes `loginErrors`. One pair needs care. The EventSink2 is currently called `deferredLauncher`, and the DeferredLauncher is called `repository`. The EventSink2 becomes `analyticsLogger`, and then the DeferredLauncher takes the name `deferredLauncher`. Because one name moves to a different type, I have to check every use in that class. `send(AnalyticsEvent...)` must go to `analyticsLogger`, and `runSuspending()` must go to the new `deferredLauncher`. After both steps, no stale reference should be left pointing at the wrong object.

Other code has to change with it. LoginFragment observes the validation states, `pinErrors`, and `lockoutLimit`. It also calls `onBiometricAuthenticate`, and in the email listener it shadows `pinState` with a local of the same name, which I'll rename too. BiometricAuthCallback uses `connectivity`, `errors3`, and `pinErrors`. ViewActionLambda, a Java class, reads `viewModel.pinState`, `biometricState`, and `pinCache` directly as fields. The compiler will catch Kotlin references, and field access from Java as well. Its locals `biometricDialogShowState` and `loginDialogShowState` keep their names. Constructor parameter names change too, so DI modules or test factories that pass them as Kotlin named arguments probably need updating, and I still need to look for those.

Nothing about behaviour should move. The brand `when` still throws NoWhenBranchMatchedException outside 0..2 while the view model is built. `phoneLength` is still read once from `config.getLockoutLimit()`. The login click still validates both fields and returns unless both are `NavigationSuccess`. On a failure it still calls `authCoordinator.finish()` before posting the error. The biometric-suggestion branch still depends on the storage's availability and the remote flag. SingleLiveEvent delivery is unchanged, since only the references are renamed.

A test should pin down the wiring, not the names. Calling `onLoginClick` with an invalid login or password should leave `pendingLogin` null and post the validator results into `loginValidation` and `passwordValidation`. A failure in `submitLogin` should reach `loginErrors`, not `biometricPromptErrors`. A decryption failure in the callback should clear `biometricStorage` and post to `biometricPromptErrors`. For LoginViewModel3, `resolveNextStep` should send analytics through `analyticsLogger` and call `runSuspending` on the DeferredLauncher only when PIN is enabled.